In QAFragment, the field that holds the last page index is named Max_PAGE, which looks like a constant. It is in fact a mutable instance field that gets reassigned while the user moves through question groups. The name misleads readers and breaks the class's own convention, where other instance fields such as mPageIndex, mEnd and mQuestionGroup use the m-prefix camelCase style. Rename it to match that style. The paging behaviour must not change.

The private int Max_PAGE starts at 1 and is read in several places. CloseQA compares mPageIndex against it. NextGroup checks both mPageIndex == Max_PAGE and mPageIndex == Max_PAGE - 1 to decide whether to finish the activity with a result or to show the confirm view. NextGroup also reassigns it to mQuestionGroup.size() + 1 before calling getHttpData when more groups still need fetching. Because it is reassigned at runtime, the upper-snake-case name falsely suggests a constant. I will rename it to mMaxPage so it sits alongside mPageIndex and mEnd. I considered making it a real static final constant, but that can't work: the value depends on how many groups have loaded so far.

This is a pure rename. The initial value of 1, every comparison and the size() + 1 assignment all stay the same, so behaviour is unchanged. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of Max_PAGE outside these methods, for example in the HTTP callback or in bindData, and update each one or the build will fail. No new test is needed beyond the existing paging flow, because the logic is identical. A quick manual pass still makes sense: step through the groups to the confirm page, go back, and finish.